The friends' favourites market band still reads its network results through the project's own response wrapper. Most of the codebase is switching to Retrofit's standard response type for calls to the REST interface, and this band is one of the remaining holdouts. The wrapper uses terse accessors, a() for success and b for the body, which hide what each check means and keep an extra type alive. The band should use the standard response type with its named success and body accessors. Its behaviour must not change: the same early error path, the same five-friend cap, and the same review filtering.

Right now the band calls getFollowing through the REST interface and calls d() on the result to get back an ApiResponse of a list of UserBackend. It then checks for failure with a(), reads the body from the field b, and calls eventListener.onError() and returns when the response is null, unsuccessful, or has a null or empty body. Inside the loop it does the same thing for each friend's getRatingActivities result. That gives two response types with unclear accessors, while the neighbouring taste-preference section, the Facebook login thread and the profile fragment are all moving to retrofit2.Response in the same sweep.

The fix is mechanical. I swap the import to retrofit2.Response, type both locals as Response, and replace a() with isSuccessful() and b with body(). One option is to keep the wrapper and add readable aliases on it. I'm not doing that, because the other files are dropping the wrapper entirely, and keeping it here would leave one stray dependency. I'm also leaving the d() call alone. The taste-preference section still calls d() after the rest-interface call, so the blocking call itself probably stays as it is, and only the response type changes. I should still confirm that the rest interface's return type now hands back a Response from d().

body() is a method call, so it gets called several times per check. It just returns a stored value, so the null-then-isEmpty chain behaves the same as the field reads did. The short-circuit order has to stay exactly the same so the null guard still protects isEmpty(). For the friend cap, friendsCount starts at 1 and the loop breaks once it exceeds 5. A failed or empty activity response still increments it, and featured or non-mutual users still skip without counting. None of that should move.

A test should stub getFollowing with a failed response, then a successful response with an empty body, and check that onError fires and no per-friend requests are made. It should then give more than five mutual, non-featured friends, some with failing activity calls, and check that the scan stops after the fifth. Finally it should check that only reviewed user_vintage activities whose object is a UserVintageBackend go through the filter.